The quit menu test for the speaking test is hard to trust. It clicks buttons by their view ids and expects the "cancel" button to report onConfirm and the "ensure" button to report onCancel. A reader cannot tell whether that is intended or a swapped wiring. The test should state what a student sees: pressing "继续测评" keeps the test going, and pressing "退出" ends it. The menu should still close after a choice.

Right now the test shows SpeakingTestQuitPop, finds R.id.btn_cancel and clicks it. It expects the pop to be dismissed and the listener to record "confirm". It then shows the pop again, clicks R.id.btn_ensure and expects "cancel". So the id called cancel maps to onConfirm, and the id called ensure maps to onCancel. The test's name and recorded strings only repeat that crossing. They never say which choice continues the test. If someone "fixes" the ids, or swaps the labels in the layout, this test will not reveal whether the user-facing meaning changed.

I want the assertions tied to what the student reads. I will look each button up among btn_cancel and btn_ensure by its TextView text, using single(). That way the lookup fails if neither button or both buttons carry the expected label. Labels must match exactly, including the Chinese text "继续测评" and "退出". I still need to check the layout to confirm which id carries which label. It is probably btn_cancel holding "继续测评", which would make this a test-only clarification. I will not rename the ids or touch the pop itself. That would be more churn in layout and widget code for something a test and a one-line comment can settle. The listener records "go on" and "end", and a comment says onConfirm continues and onCancel ends.

The test keeps checking that the first click dismisses the popup after the main looper idles. It also keeps checking that both choices arrive in order. The new lookup needs imports for TextView and the app's R.